Every resource url in the app is hardcoded to its production host. That makes it impossible to point the edit and photo download bases, stickers, makeup, gifts and the rest at a local or test server. There should be one setting, read at startup, that sends all of them to a single server. When the setting is unset, the urls should stay unchanged.

Today DownloadUrls builds ossEditBaseUrl, ossPhotoBaseUrl, connectEditBaseUrl and connectPhotoBaseUrl as literal strings. BASE_URL and EDIT_BASE_URL then copy connectEditBaseUrl. Every download path built from these ends at a fixed host, so testing against a mirror means editing code. The same pattern repeats in the sticker resolver, MakeupLists and GiftUpdater. A per-class override would scatter the setting, so each literal will go through one shared helper that reads a system property. That helper keeps the original host as the first path folder, which lets one server mirror several hosts without collisions.

The value is read in static initializers, so the property has to be set before the class loads. BASE_URL and EDIT_BASE_URL inherit the rewritten value because they are assigned after connectEditBaseUrl. A test should pin down several things. The host becomes the first folder, and a trailing slash on the server is tolerated. A null or empty setting, a local path or a file url is left alone. A url already on the server is not rewritten twice.